The radio-option list and the chip row in ComposeLambdaDispatcher expect every option to be an instance of the opaque `p7.i_2` class, read through its `d` and `e` fields. Callers, such as the report-reason list in ScreenComponents and ChipContent, have to build that unclear type just to pass a key and a label. Options should instead be ordinary Kotlin pairs of key and label, so the code is readable and any caller can supply them without knowing that class.

Today two option loops in the dispatcher, the radio rows under group 229263410 and the chips under group 656458856, cast `options` to `Iterable<p7.i_2>`. They pull `key` from `option.d` and `label` from `option.e`, each cast to String. Rows and chips are matched by position, and the change checks include `key`. What `p7.i_2` is meant to be is unclear. It only works as a two-slot holder, which is what `kotlin.Pair` already is. So I change the element type to `Pair` and read the values through `getFirst()` and `getSecond()`. I considered renaming `p7.i_2` or adding a small option class. I decided against it because the keys and labels are only ever built and read as a plain pair, and `Pair` needs nothing new.

This only works if producers and consumers move together. A list built with the old type but cast to `Pair` here would throw ClassCastException on the first element. So ScreenComponents has to build its three reasons ("already_used", "not_working", "invalid_format") as `Pair`. ChipContent has to hold a `Pair` and read the label with `getSecond()`. Any other code that feeds these lists still needs a look. The comments describing the element rules in both loops also have to say Pair, first and second instead of `p7.i_2`, d and e.

The composer group structure, the position-based matching and the `selected` comparisons stay as they are. A test should render both the radio list and the chip row from a list of string pairs. It should check that each label comes from the second value, and that clicking a row or chip reports the key from the first value.